The Robolectric job tests each define their own helper for setting up a signed-in user with a verified e-mail, and they pick that user's e-mail secret in different ways. One shared way to get a registered member is wanted, with dead imports cleaned up, so the tests stay consistent and easy to maintain.

This file (the friends and chat jobs tests) defines a top-level extension, AppRun.verifiedUser(). It calls signedInUser(), then takes stub.users().single()'s emailSecret and verifies it through EmailUserUseCase, which it looks up in Koin. NewsJobsTest and ProfileJobsTest each keep a private verifiedUser(run) of their own. The ProfileJobsTest copy reads the secret from stub.state() instead. The extension sits in a test file, yet others rely on it. Its plain single() breaks once a test seeds a second user, such as a friend.

I'm moving the helper into AppRun as a member. It will choose the user whose accounts include "ada@example.org" rather than calling single() with no condition, which keeps it correct when friends exist. Once that is done, the extension here can go. So can the copies in the other tests, whose callers become run.verifiedUser(), and NewsJobsTest's companion start(). After that, several imports in each file look unused (Intent, Looper, Robolectric, shadowOf, Duration here) and can be removed. The existing job tests should still pass. A useful check is a verified user created when another user is already in the stub.